The activities that implement the response callbacks analysisData and errorhandle name the same two parameters differently in each one. Here the int is called languageType, and elsewhere it is showmsg, page, uid and so on. That misleads readers about what the values mean. The parameters should use consistent names everywhere.

In EditTalentDataActivity, analysisData and errorhandle take an int named languageType. Nothing in these methods reads it. Dispatch in analysisData depends only on the tag string, for example "GET_DETAILED_INFORMATION". The name suggests a language setting that the callback probably never carries. Other activities call the same slot showmsg, page, uid, statusCode, WHICH or position, and some also rename the String as uri, type, model or smain. That makes the shared callback contract look different in each file. I am settling on tag for the String and id for the int across the implementers. In this file that means changing only languageType to id in both overrides.

Renaming a parameter does not change behaviour. The bodies still compare tag against the literals used by loadDetailedInfo and postDetailedInfo, and errorhandle stays empty. The sibling activities need the same rename. ExtensionCenterActivity keeps url for its String, but its int also becomes id. The remaining implementers and the interface declaration need a check so the names match there too. No test is needed beyond a clean compile, because no logic changes.